The terms-line binding class, and its sibling binding classes, do not line up with the standard androidx data binding API. Their overrides and helper calls use short, unclear names such as k(), t(), v(), B() and E(). They also lack the variable and field-change hooks that the library's base class expects. The classes should build against the normal library and read like ordinary bindings, with the behaviour kept as it is.

TncItemBindingImpl extends EazyPointTcItemBinding. It overrides k(), t() and v(). In its constructor it calls E(root) and then v(), and v() calls B(). What these do is clear from the bodies. k() clears mDirtyFlags, t() reports whether any flag is set, and v() sets the flag to 1 and asks for a rebind. They match executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and setRootTag() on ViewDataBinding, so I give them those names. The class has no variables and no observed fields, yet the base class probably requires setVariable and onFieldChange, so I add both. setVariable returns true for any id and onFieldChange returns false. I keep the bodies exactly as they are so nothing changes at runtime, and I update the class Javadoc that names k().

The same renaming goes into FoodMenuPageBinding, CuisineItemBindingImpl, TooltipBindingImpl and SuccessViewBindingImpl. Some of them also switch their e_2 and b_2 imports to ViewDataBinding and DataBindingComponent, and e_2.y becomes mapBindings. Any other callers of the old short names still need a look. A test should build the binding from an inflated layout and check three things: hasPendingBindings() is true after construction, it is false after the pending bindings execute, and setVariable returns true.